The static `copyWithDefaults` helper on `RedirectHop` uses meaningless parameter names like `i` and `obj`, and its comment refers to "mask i". Readers can't tell which argument is the field-selection bitmask. The parameters should have descriptive names so the helper reads clearly.

Today `copyWithDefaults` takes the hop, then `url`, `loadTime`, `response` and `cookies`, then an int named `i` and an Object named `obj`. It calls `copy`, and for each field it checks a bit of `i` (1 for url, 2 for loadTime, 4 for response, 8 for cookies). A set bit keeps the hop's own value; a clear bit uses the argument. The field arguments already have good names. Only the bitmask and the trailing object are opaque, and the comment has to say "mask i" to explain them. I'll rename `i` to `mask` and `obj` to `marker`, and reword the comment so it just says "the mask".

This is purely a rename. The signature types, order and bit logic stay as they are, so callers are unaffected. The trailing object is never read here; its purpose is unclear, so I keep it and only give it a name. `SessionState.copyWithDefaults` gets the same treatment for consistency. There is no behaviour change, so the mask bits keep their meaning.